Several Robolectric job tests each carry their own copies of the same plumbing. Each one logs in through LoginBiz with the fixed password and creates the per-user database, keeps its own list of opened activity controllers to destroy afterwards, and has its own way of letting app time pass while worker threads answer. The copies already differ. For example, CarJobsTest's teardown destroys screens without first letting the app's threads settle, and CompanyReportJobsTest has no teardown at all, so refresh timers and late callbacks can leak into the next test. The shared test support class should offer these steps once, so every test gets the same login, screen opening and cleanup.

Today the shared test support class holds the fake server, a settle routine that drains the database and request executors, and waitUntil, which runs the main looper until a condition holds. Everything above that lives in each test class. CarJobsTest has its own await, which wraps waitUntil and idles the main looper 100 ms per check, and its own list of MainActivity controllers that an @After destroys. SettingsJobsTest keeps an instance list of controllers, a private open helper and an inline login. CompanyReportJobsTest starts activities from intents with its own start helper and never destroys them. The login sequence is the same wherever it appears: onLogin with the MD5 of "123456" and the telAndAppParam string, then userInfoBean is stored on TApplication, then createDataBase is called with the user ID.

The real problem is cleanup. A screen that is never destroyed keeps its postDelayed polling running, and that polling fires during the next test on the same looper. Destroying screens too early is a problem too, because a network reply still on a pool thread then posts into a dead activity or into the next test's state. So close() has to call settle() first, then run pause, stop and destroy on every remembered controller, and then clear the list. That list has to be static in the support class, so that open() and start() called from anywhere record their controllers there.

For time, I'd rather not route await through waitUntil, because that ties app time to how often waitUntil polls. A separate run(millis) advances the main looper in 100 ms steps and sleeps 5 ms between steps so worker threads get CPU time. That also lets a test step past the 500 ms tap debounce on purpose. await then calls run(100) until its condition holds, and fails with an AssertionError after 15 s of wall-clock time. Because run steps in 100 ms increments, a non-multiple of 100 rounds up to the next step, which is fine for debounce-style waits.

logIn returns the UserInfoBean, since callers such as the settings helper branch on getUserKind. Platform parameters stay in each test because they depend on the user kind. start() resolves the intent's component class name and hands off to open(). It assumes an explicit component, which is what the app's intents carry. The test classes then drop their copies: CarJobsTest imports the shared await statically and its @After becomes close(). SettingsJobsTest calls close() before restoring the server data it saved. CompanyReportJobsTest gains an @After that calls close(). The other job tests probably need the same treatment and still need a look.

No new test is needed for the helpers themselves. The existing job tests are the check: each should still pass on its own and in a full run, where leftover timers used to be able to interfere. A useful check is to run the classes in different orders and confirm that no toast or dialog from an earlier test shows up in a later one.